The event detail fragments carry leftover integer casts on values that are probably already integers, such as the anchor scroll position passed to the page scroll. They add noise and trigger redundant-cast warnings. The code should be cleaner with no change in scrolling or layout behaviour.

In EventDetailBannerFragment, the AnchorsJavascriptInterface callback receives yPos and hands it to scrollView.smoothScrollTo with an explicit (int) cast. That cast only makes sense if yPos were a wider type, but the callback's parameter is probably already an int, so the cast does nothing. The same leftover pattern shows up elsewhere. EventDetailCoverFragment.onScroll casts its int l and t parameters to int. EventDetailClassicFragment casts the result of UiUtils.convertDpToPixel, which probably already returns an int. I'm dropping the casts rather than changing any signatures, because the types already line up and nothing needs converting.

The one thing I have to confirm is the callback's parameter type. If yPos were a float or double, removing the cast would stop compilation, and it would not silently truncate anything. So a clean build is the real check here. Behaviour should be identical: tapping an anchor still scrolls to the same offset. A quick manual or UI test of anchor navigation is enough to confirm nothing moved.